The serialization classes for Xtream records, such as the series info details, import core kotlinx.serialization types like Serializable, DeserializationStrategy, SerializationStrategy, UnknownFieldException, the composite encoder and decoder, the generated-serializer plumbing and the primitive serializers from a placeholder "unnamed" package. Those types live in kotlinx.serialization and its encoding and internal subpackages, so these files do not resolve against the real library. The imports should point at the real library packages so that the serializers compile and link against kotlinx.serialization.

Right now XtreamSeriesInfoDetails imports DoubleSerializer, IntSerializer, StringSerializer, Serializable, DeserializationStrategy, SerializationStrategy, UnknownFieldException, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and GeneratedSerializer from "unnamed". Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization, so the file is split between the real library and placeholders. I'll move each of these to its proper package: the strategies, Serializable and UnknownFieldException go to kotlinx.serialization; the composite encoder and decoder go to kotlinx.serialization.encoding; the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal.

I'll leave project helpers like FlexibleIntSerializer, JsonListSerializer, BackdropPathListSerializer, AnimationSpecs, Intrinsics and d60 where they are. I'm not sure what some of them are, and they don't clearly belong to the library, so moving them would be guesswork. There is also the companion. The field is typed with a bare Companion whose class is unclear here. I'll give it an explicit XtreamSeriesInfoDetailsCompanion type, the same way XtreamEpgListing gets XtreamEpgListingCompanion, so the name can't clash with other classes' companions. I still need to check that this companion class exists and that callers reaching serializer() through Companion still compile.

The same sweep has to reach the sibling records too: account details, cached streams, VOD info and EPG listing. There, SerializationSaver becomes SerializationStrategy, including the cast in the VOD subtitles encoding, and Deprecated and EmptyList move to java.lang and kotlin.collections. The test to pin down is a round trip for each record: a missing key gives null, and an unknown element index raises UnknownFieldException.